Table cells in the value table view break for some descriptor types. An int column with an empty cell value throws instead of showing blank. Any descriptor that is neither float nor int should have its value translated, not only plain and string descriptors.

Right now the cell rendering branches on the descriptor type. Only ConfigDescriptionValue and ConfigDescriptionValueString go through translator.getTranslation. Float descriptors are formatted, int descriptors become Long.valueOf(cellValue), and anything else falls through to the raw cellValue. That has two problems. Long.valueOf on an empty string throws NumberFormatException, so an int cell that has not been filled in breaks rendering. Other descriptor subtypes also skip translation entirely. Depending on how the class hierarchy looks, they may not all match the first instanceof check.

I'll flip the first condition to "not float and not int", so every non-numeric descriptor is translated. For ints I'll return null when cellValue is empty and let the column render blank. This makes the final raw-return branch unreachable, even when descrVal is null. I should check how a null descrVal reaches this code, since it would now be translated rather than returned raw. A non-numeric int string still throws, which I'm leaving alone. Tests should cover an empty int cell returning null, a numeric int cell returning a Long, and a non-numeric descriptor subtype getting the translation.